The storage worker thread in the log collector still uses the old names for the storage manager's operations, the debug logger and the worker-thread base class. Those collaborators are being renamed together, so this class probably no longer builds against them. I want it updated to the new names with no change in behaviour. Adding, clearing and deleting logs, reporting the pending-upload size and fetching upload batches should all work exactly as before. Callers that block on a lock waiting for a size or an upload list must still be woken with the right value.

This thread drains a queue of request records and acts on each one through `this.core.storageManager`. It stores a log and reports the result through `onProcessResult` with `isUploaded` false. It clears the store and logs counts before and after. It deletes by time and count, and it answers two blocking queries under `d.lock`: the pending-upload size and the list of logs to upload. Every enqueue method offers a record and then wakes the thread, even when the offer fails. The thread's work loop is an override of the base class's periodic method.

The rename runs across the storage manager, `ShowDebugLog` and `ThreadManager`. The network thread is moving from `ShowDebugLog.debug` to `logDebug` and from `wakeUp()` to its replacement in the same step, so this class has to follow. I map each call one to one. `add` becomes `addLog`, `clear` becomes `clearLogs` and `delete` becomes `removeLog`. `count(from, to)` becomes `countLogsBetween`, `getSize()` becomes `countLogs()` and `getToUploadSize()` becomes `getPendingCount()`. `wakeUp()` becomes `resume()`, and `job()` becomes `doWork()`. I considered keeping thin delegating methods with the old names on the collaborators, but that leaves two vocabularies in place. Only the callers need to move, and the compiler will point to every one I miss.

The overload split needs the most care. The upload fetch used to call two overloads of `getLogsUntil`: one taking only a timestamp and one taking a timestamp and a limit. Now the single-argument form keeps the name `getLogsUntil`, and the limited form becomes `getLogsLimited`. The branch on `d.other <= 0` stays as it is. The -1 that `uploadUpto(timestamp)` passes must still take the unlimited path, and a positive `other` must reach the limited call with the same argument order. If I swapped these, a batch-size request would silently fetch everything.

The override rename matters too. `doWork` keeps its `@Override`, so if the base class spells it differently the build fails instead of quietly leaving a method that never runs. The waiting protocol does not change. `databaseSize` and `uploadList` are still written inside `synchronized (d.lock)` before `notifyAll`, so the woken caller sees the new value. The closing flag still sets `storageClosed` after the queue drains. `getPendingCount` has to mean the same thing `getToUploadSize` did, which is logs awaiting upload rather than the total row count. I need to confirm that in the storage manager, because `countLogs()` exists separately for the debug line. The clear path keeps its Long.MAX_VALUE upper bound on the second count. The debug message texts stay unchanged, including their old `SonyLogCore` prefixes.

Beyond this class, the network thread, `LogCollectorCore` and anything else that subclasses `ThreadManager` or calls the storage manager have to move in step. `Validate`, the device accessors and the network listener are changing in the core as well. Any remaining caller of the old names should turn up at compile time.

A test should pin down the behaviour rather than the names. It should check that an added log is counted as pending, that clear empties the store, and that delete by time and count removes the expected rows. An upload request with `other` at or below zero should return every log up to the timestamp, and one with a positive `other` should return at most that many. Both blocking queries should return to a waiting caller instead of hanging.